Ad load statistics are recorded with bare numeric codes for the ad category and step, such as 2 for interstitial and 4 for shown. Their meaning lives only in comments. They should be named so readers and call sites agree on what each number means.

In the interstitial event listener, onAdShow fires exposureCall and then calls MStatNew.hitAdLoadStatistics(2, 4, adType). The only thing explaining that 2 is the interstitial category and 4 is "shown" is a comment. The same hardcoded pairs appear in the insert loaders, the splash listener and the video loader, but only the splash listener has a comment doing the same job. If one site mistypes a number, it silently lands in the wrong report bucket.

I'll refer to the shared MAdCode holder, with AdType entries like INSERT, SPLASH and AWARD_VIDEO and AdStep entries from LOAD_START to LOAD_FAIL. I'll switch every call site together rather than leaving some on literals. The values need to stay numerically identical so existing reporting keeps working. The ordering in onAdShow stays the same, with the callback first and then the statistic. The comment shrinks because the constants now carry the meaning. A test should pin each constant to its previous number, for example INSERT to 2 and SHOW_SUCCESS to 4.